The password-change screen calls navigation and dialog helpers through short, meaningless names such as m.a.a.a.a.K(this).g(), M0, n() and J0. This makes it hard to read what leaving the screen or showing and dismissing the success dialog does. Replace them with the named AndroidX calls so the intent is clear, with behaviour kept the same.

ChangePasswordFragment returns to the previous screen in two places: after the success dialog closes, and from the back arrow. Both do it through m.a.a.a.a.K(this).g(). It shows the dialog with M0(n(), ...) and tears it down in onDestroyView with J0(false, false). PasswordSuccessDialog now extends DialogFragment, and the sibling fragments are moving to findNavController().navigateUp(). So I map each call to its named form: navigateUp for the back navigation, show(parentFragmentManager, "password success") for display, and dismiss() on destroy. I also add the findNavController import.

One detail needs a look. J0(false, false) probably means a non-state-loss dismissal, and plain dismiss() matches that. I should confirm that n() is the parent fragment manager and not the child one. A test should check that the back arrow and the continue callback each pop exactly one destination, and that destroying the view while the dialog is up does not crash.